The base hotel info presenter reads its accent colour, item margin and item padding through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The lookups should refer to the named colour and dimension resources so they stay correct and readable.

Today the constructor of BaseHotelInfoPresenter fills accentColor, itemMargin and itemPadding by passing hard-coded integers to getColor and getDimension on the application's Resources. Those integers are only valid for one particular build of the generated resource table. If any resource is added or removed, the lookups can resolve to the wrong entry or throw a not-found exception. A reader also cannot tell which colour or dimension is meant. I'll import the app's R class and use R.color.accent_color, R.dimen.page_horizontal_margin and R.dimen.hotel_info_item_padding instead.

The same cleanup is happening in SpringSkuActivity, InvoiceTitleAdapter and RoomInfoFragment, and several of them already resolve 2131165772 to page_horizontal_margin, so that mapping agrees across files. I still need to confirm that the other two names exist in the resource files with the same values. The page and limit extras stay as they are, and the int casts on the dimensions are kept. The best check is a build. A render check could also confirm the spacing and colour look unchanged.